In the main follow feed, a recycled goods card with no cover image can still end up showing the previous item's cover picture. Items without a cover should always show a plain white placeholder, even when scrolling fast, so users never see another product's image.

When a cover image is present, the view holder loads it into iv_salepic through Glide with a crossfade and a white placeholder. When there is no cover, it only calls setImageResource(R.color.white). The existing comment says the intent is to stop a recycled view from keeping the old cover. But a Glide request started for this ImageView when it held another item may still be running. When it finishes, it can draw the earlier cover over the white fill, so the fix only works when that load has already completed.

The cleanest fix is to call Glide.with(context).clear(iv_salepic) before setting the white resource. That cancels any pending request tied to the view and drops its target, and then the manual fill sticks. Loading the white color through Glide instead would also replace the request, but clear plus a direct set is simpler and makes the intent obvious. A test should bind an item with a cover, then rebind the same holder with an item that has none before the first load finishes, and check that the white placeholder stays.